Editing an existing habit does not check the habit's name the way saving a new one does: the update is gated by a "Habit" folder-upload step. An update with an empty or whitespace-only name should be refused with a short toast and nothing written, matching the save path.

Right now habitUploadCoroutine passes the update to model.habit.uploadToFolder with folder "Habit" and the context. habitUpdater.update runs only if that helper calls the trailing lambda after its upload step. That ties habit updates to an upload mechanism and gives them different rules from saving, where HabitSaveCoroutine already goes through runNamedAction. I want one gate for both. runNamedAction takes the name, the kind label and the context. If the name is blank it shows "Habit name cannot be empty" on Dispatchers.Main and returns. Otherwise it runs the block. Reusing it keeps both paths consistent, where a separate check inside the coroutine would let them drift apart.

Whitespace-only names count as blank, so they are refused too. The block is suspend, so awaiting habitUpdater.update inside it still works. After this the uploadToFolder import goes away, and I still need to check whether anything else calls that helper. A test should pin two things. A blank or whitespace name shows the toast and never calls habitUpdater.update. A non-blank name calls the update exactly once.